The error consumer that reports failures on a screen's activity can only be used with the projects panel controller. Other configurator screens also need to show errors from their reactive streams the same way, so the consumer should accept any configurator screen as its owner.

ErrorConsumer holds a kind and an owner that is typed as ProjectController. In both branches of accept it casts the incoming object to Throwable, checks that the owner is non-null, reads the owner's baseActivity and has it show the wrapped error. Nothing here uses anything specific to the projects panel beyond baseActivity. ProjectController itself probably reaches baseActivity through BaseConfiguratorFragment, since its base class is SearchNavigationFragment. Because the field is so narrowly typed, other screens cannot reuse the consumer. The new ProjectLoadCallback already takes a BaseConfiguratorFragment for the same purpose.

So I widen the field and the constructor parameter to BaseConfiguratorFragment, along with the two locals in accept. I keep the local names so the rest of the body is untouched. Existing callers that pass a ProjectController should still compile, assuming it is a subclass, but I still need to confirm that baseActivity is declared on BaseConfiguratorFragment. A test should check that both kinds show the error on the owner's activity when the owner is a screen other than the projects panel.